The video presenter is now out of step with the rest of the app. The user-center and relation screens have moved to the reorganised account, profile-session and login packages and to the relocated videos view contract. This presenter still reads user ids and tokens from the old login helper, login manager and profile manager, and it calls the old video-list callback. As a result it no longer fits the view contract the screens implement, and the app will not build. It should read identity from the same session sources as those screens and report through the contract's current callbacks, with request behaviour unchanged.

Right now every request in VideoPresenter gets its user id and token from one of three places. Most methods use MivanixLoginHelper. loadLikedVideos takes its token from MivanixLoginManager. loadVideoById, followUser, the by-ids and related loaders, and loadFollowFlow go through UserProfileManager. Every list loader hands its results to MyVideosView from the ui.view package through showVideos. submitReport reaches the endpoint through ApiClient.getInstance().api instead of going through the presenter's own api reference. The fragments that host this presenter now import AccountSession and ProfileSession, and they use the contract package for their view interfaces. So the presenter is the part that no longer matches.

I'm treating this as a one-for-one substitution. Each call to the old login helper becomes ProfileSession.getInstance(). Each call to the old profile manager becomes AccountSession.getInstance(). The old login manager becomes LoginManager from the login2 package. I considered moving everything onto a single session object, since the code almost asks for it: there are twelve near-identical "take userId, fall back to defaultUserId if blank" blocks. I'm not doing that here. It would quietly change which source some requests read from, and that is a behaviour change that belongs in a separate piece of work. For the same reason I keep the odd split where loadLikedVideos gets its token from the login manager and loadPostedVideos gets it from the profile session.

The view side follows the contract. MyVideosView is now imported from ui.contract, and every place that called showVideos(list, isboolean) calls getMyStuffsSuccess(list, isboolean) with the same arguments. That covers the liked and posted loaders, the other-user loaders, and the by-ids and related loaders, both paged and unpaged. dismissLoading still follows in exactly the spots it did before. In submitReport I switch to the presenter's api property, which is probably inherited from BasePresenter. That makes the ApiClient import unnecessary, so it goes. I still need to check that the property points at the same service instance, so reports keep going to the same endpoint.

Some edge cases have to survive as they are. Every loader except loadFollowFlow replaces a blank user id with MivanixApplication.instance.defaultUserId. loadFollowFlow tests with isEmpty, so an id made only of whitespace passes through unchanged. followUser takes stoken from getAccount() and uses an empty string when there is no account. None of this should move. The only thing that changes is which object getInstance() is called on, and I'm assuming the new session classes expose userId, getToken() and getAccount() with the same meaning. Several doc comments still mention MivanixLoginManager, MivanixLoginHelper, UserProfileManager and showVideos. They will be out of date after this, so they're worth a follow-up pass.

Outside this file, every implementer of the relocated MyVideosView needs to provide getMyStuffsSuccess. The video fragments are already being moved to the new imports, but I still need to check each implementer to make sure none of them still overrides only the old name.

For tests, I'd use a fake MyVideosView and stub sessions. One test should check that each list loader passes its list and isboolean to getMyStuffsSuccess. Another should check that the posted loader takes its token from the profile session and the liked loader from the login manager. The blank-id fallback to the default id should be tested, along with the isEmpty-only behaviour in loadFollowFlow. Finally, submitReport should be shown to call submitReport on the presenter's api with the profile session's user id and the "video" type.